Two separate same-origin checks exist: a static one in the social module's CommonUtil and a private one inside DhWebViewBridge. They handle a missing address differently. I want one shared check that both WebView code paths use. It should treat a null address on either side as not same-origin, so that user info and bridge calls go only to pages on the trusted origin.

The two checks disagree today. DhWebViewBridge.fromTrustedOrigin returns false when the page URL or trustedUrl is null, then compares scheme and authority. CommonUtil.isSameOrigin wraps the page URL in String.valueOf, so a null page becomes the string "null", which has no scheme or authority. It also passes `other` straight to Uri.parse, which probably throws on null instead of answering false. Rather than patch the Java copy, I'm moving the Kotlin semantics into a @JvmStatic function on DhWebViewUtil. PopWindowManager, SolroLixSocialActivity and the bridge all call it, and the old helpers go away along with their now-unused imports.

I still need to check that the social module can see DhWebViewUtil. Tests should cover these cases. A null on either side gives false. A matching scheme and host:port gives true even when paths differ. A different port or scheme gives false. Because the check compares authority, it also counts user-info in the address.